The LiveData observer wrappers that implement Kotlin's FunctionAdapter do not implement its delegate member the way the interface declares it, so they fail to compile. They should build again while keeping equality and hashing based on the wrapped function. That lets a fresh wrapper remove a previously registered observer.

Each wrapper, including ObserverFunctionAdapter here, implements FunctionAdapter by overriding a `functionDelegate` property. Some do it as a getter and some as a stored value. `equals` and `hashCode` read that property. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property, so the property form does not override it. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`, and to call it in `equals` and `hashCode`. I could drop FunctionAdapter and compare the private `function` fields directly. I am keeping the interface because `equals` accepts any Observer that is a FunctionAdapter, which lets different wrapper types compare equal when they wrap the same lambda.

The same edit applies to every sibling wrapper, whether it is called FunctionObserver, ObserverFunctionWrapper, FunctionDelegateObserver or LiveDataFunctionObserver. The generic FunctionObserver keeps its `lambda as Function<*>` cast. A test should check several things. Two wrappers around one lambda are equal and hash the same. Removing an observer through a new wrapper detaches the original. Different lambdas compare unequal. A plain Observer that is not a FunctionAdapter never equals a wrapper.